The ETF cash subscription screen (CrashRengouActivity) still calls its empty-string checks through the old StringUtils helper, while the rest of the trade screens are moving those checks to the consolidated helper class. This screen needs to follow so the project builds against a single helper. The order-result messages must not change: the success text, the entrust number and the failure text must all behave as they do now.

When an order reply arrives, this activity uses StringUtils.isEmpty in three places. The first decides success: an empty error number or "0" counts as success. The second adds " 委托号：" plus the entrust number only when getEntrustNo2 returns something non-empty. The third picks the server's error info, or falls back to "委托失败！" when that is empty. The result then goes to showErrorDialog. The sibling ETF screens (ShenGouActivity, ShuHuiActivity, SharesRedemptionActivity), TradeAbstractListActivity and EntrustActivity are moving the same calls to LicenseUtil, which probably takes over isEmpty and formatPrice. So this file has to move with them, or it is left pointing at the old name.

I'm only changing the import and the three call sites. I'm keeping the CharSequence casts and the same condition order instead of inlining my own null and length checks, so all four ETF screens stay identical in shape. The one real risk is meaning: I still need to confirm that LicenseUtil.isEmpty treats null and "" exactly as StringUtils.isEmpty did. A missing error number has to keep counting as success. A test should pin down four cases: a null error number and a "0" error number both give "委托提交成功！", a missing entrust number leaves the message bare, and empty error info yields "委托失败！" while non-empty info is shown verbatim.